In PlayStoryView, the parameter of the floating-tip helper showFloatTip is named `s1`, which says nothing about what it holds. It should carry a descriptive name so readers of the method can see at a glance that it is the tip text being shown. Behaviour should not change.

Right now showFloatTip takes a String called `s1`. It returns early when the host Activity is finishing, when AppConfig.show is false, or when `s1` is empty per StringUtil.isEmpty. Otherwise it makes floatLayout visible, sets a click listener, and puts `s1` into floatText. The name `s1` gives no hint that this is the message text, so the early-return check and the setText call read poorly. I am renaming it to `tip`, which matches the method's name and the existing comment about "the tip".

This is a rename of a private method's parameter only. Kotlin call sites in this class pass the argument by position, so they probably need no edit, but I should check for any named-argument use of `s1`. The guard conditions, the Activity cast and the empty check stay exactly as they are. No new test is needed; existing behaviour, including skipping empty tips, should hold.